The generated XMLBeans interfaces in the noNamespace package use several different naming styles for the small package-private class that caches the interface's Class reference. AnchorData uses an AnchorDataHelper, and the others use Helper, ClassLookup or Classes. We want one consistent naming scheme across all of them so the generated code is easier to read and maintain.

Right now AnchorData's static `type` field resolves the schema type from the interface's class loader. It reads `AnchorDataHelper.anchorDataClass` and, if that is null, fills it through `AnchorDataHelper.classForName("noNamespace.AnchorData")`. Its siblings do the same thing through `ActionsHelper`, `CustomFilterDataClassLookup`, `HgRepositoryDataClasses` and `GitRepositoryDataDocumentClasses`. The behaviour is the same in each; only the names differ. I'm settling on a `<Type>ClassHolder` suffix for every interface.

For AnchorData I add `AnchorDataClassHolder`. It keeps a static `anchorDataClass` field and a `classForName` method that wraps `ClassNotFoundException` in a `NoClassDefFoundError`, because a static initializer can't throw a checked exception. Then I point the lazy lookup at it. The type-system name and the `anchordata9f28type` handle stay exactly as they are. The old helper classes probably need removing or renaming, and I still need to check that nothing else references them. A test should confirm that `AnchorData.type` and its siblings still resolve to non-null schema types.